The screenshot runner that walks the app from the consent screen to the main screen and the lock screen no longer gives usable pictures. Fresco's default memory chunks need a native library that the host running the runner does not have, so the main screen cannot load its images. The lock screen service now relies on call-log, SMS and phone permissions that nobody grants. Captures also freeze fades and view animations at their first frame. The runner should again produce every screen as a user would see it once it has settled, so the screenshots stay useful for review.

The runner accepts consent and builds the main activity from the next started intent. It then turns on overlay drawing and builds LockScreenService from the next started service, calling settle and save at each step. save lays the view out, draws it once into an ARGB_8888 bitmap and writes a PNG. Under Robolectric nothing schedules frames, so that single draw is the first frame any animation sees. Fades and view animations start there and are captured at their first frame, which is usually blank or half faded.

The main screen loads images through Fresco. Its default memory chunks need its native library, which this host lacks. The app probably initialises Fresco at startup, so before building the main activity I shut Fresco down and initialise it again on the consent activity's application with MemoryChunkType.BUFFER_MEMORY. That is Java-backed and avoids the native code. I do it here, not in the app, because only the host lacks the library.

MainActivity now asks for READ_CALL_LOG, READ_SMS, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, since the lock screen badges read the call log and SMS inbox and PhoneCallReceiver needs the calls. For the lock screen shot to show what a user who said yes would see, I grant those four on the shadow application before building the service, next to setCanDrawOverlays.

For animations, save should draw once to start them and then idle the main looper for a second. Then it sets mDrawingTime on the view's mAttachInfo to the current SystemClock.uptimeMillis(), clears the bitmap and draws again. Animations read that drawing time, so the second draw shows where they end. Just idling would not do it, because the stale drawing time keeps them at their start. mAttachInfo can be null for a view that was never attached, so I only set the field when it exists, and the bitmap must be erased so the first frame does not bleed through. Afterwards the runner should still write every PNG it wrote before, with images on the main screen and lock screen elements fully visible rather than mid-fade.